The popup-menu contract for business rules designer views now passes the click location when a view is asked for its context menu. The rulesheet vocabulary tree view has to conform. It keeps showing its existing menu for now, and making the items depend on what was clicked can come later.

The IHasPopupMenu interface is changing so that the popup request carries a java.awt.Point, probably so that views can later adapt their menu items to the spot that was clicked. BRDesignerRulesheetVocabularyTreeView already holds an mPopupMenu field. It needs to provide the point-taking getPopupMenu, or it will stop matching the interface. Its siblings are getting the same treatment: the vocabulary tree, the ruletest vocabulary tree and the user datatypes view.

I'll keep it minimal and return mPopupMenu unchanged, ignoring the point. I'll leave a TODO that says context-dependent item updates are still pending, rather than guessing at per-node logic now. I need to import java.awt.Point. Any callers that used the old no-argument form need checking elsewhere. If mPopupMenu has been cleared, the method just returns null, the same as the sibling views. A test should check that, for any point, the method returns the view's existing popup menu instance.